When a mail's From header puts the display name directly against the address with no space, as in "Saburo Ito"<saburo@ex.test>, the watch gets no usable sender address. A quoted name is the most common way mail clients write the From line, and many omit the space, so these mails reach the watch without the sender. The sender's address should be found whether or not a space follows the closing quote. An end-to-end test should check this: a mail fetched from the local test mail server should produce a new-mail alert on the watch showing the address.

In MailUtils, while scanning the header for the address, each candidate location is checked against the except ranges, which are the quoted spans to skip. A location is skipped when range.mStart <= location and location <= range.mEnd. The comment says mEnd is one past the closing quote and that both ends are inclusive. So the character right after the closing quote is skipped too. With a space there, nothing is lost. With "Saburo Ito"<saburo@ex.test>, that character is the opening angle bracket, so the address start is skipped and the sender is lost.

I'll make the end exclusive by comparing location < range.mEnd and rewrite the comment to match. The closing quote sits at mEnd - 1, so it and everything inside the quotes stay skipped. An angle bracket inside the quotes is still ignored, and headers with a space behave as before. I could instead build each range one shorter where it is created. That would change what mEnd means for any other code that reads these ranges, which I'd need to check. Tightening the one comparison keeps the meaning of "one past" and makes the comment accurate.

The test belongs in MailClientTest because it runs against the local dovecot. I'll widen that class's doc comment to cover the sender's address. The test connects a watch through AppRun and stores a POP3 account whose newest data is two minutes old. It clears the server and delivers a mail one minute old from the no-space sender, then requests a manual mail check. It idles in 200 ms steps, up to 150 times, until something is written to the NEW_ALERT characteristic. Then it asserts the last write equals AppRun.newAlert(1, "saburo@ex.test"). Checking the exact bytes pins both the count and the address. The same pass also fixes MailAccountActivity, which now sets the SSL switch only for the provider server it selects. MailActivityTest gets assertions for typing 110 and then 993.